Every Robolectric screen test, TrialLcActivityTest among them, repeats the same static setup and teardown that starts and closes the StandIn fake server. Consolidate that into one shared place so the boilerplate stops being copied, can't drift between classes, and can change in one spot.

Right now TrialLcActivityTest holds a private static StandIn field with a @BeforeClass that calls StandIn.start() and an @AfterClass that calls close(). ShopCartActivityTest, WXEntryActivityTest, BossRegisterActivityTest, GiftActivityTest and others carry the same block word for word. I'll make each of these extend a common JobTest base class that owns that lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass methods around a subclass, so the StandIn start/close behaviour is kept. A JUnit rule would also work, but a base class is the lightest change for classes that already share a runner and otherwise inherit nothing.

In this file I drop the BeforeClass/AfterClass imports, the standIn field, and the StandIn import, since the class never names StandIn apart from those lines. Other classes that still mention StandIn in their bodies keep that import, and their references to a local standIn need a look so they resolve to the base class's field. The open() helper and the test bodies stay as they are. The existing tests should still pass unchanged, which shows the server really is started before each class.